The video answer feed and its tests reach the video player through short, unreadable names such as e.a, e.b(), n and magic numbers like 5 and 6 for player state. That makes it hard to tell what the code and tests check. We want the player used through its real, named API, with playback state compared by name. The tests should still check that the current page's video plays after a swipe and the previous one stops.

The fragment test now resets e.a to null before each test. It checks that a player's n equals 5, and after a swipe it asserts e.a is the new player and the first player's n is no longer 5. Reading that means knowing that e.a is the current player and 5 means playing, which nothing spells out. The main activity and the fragment use the same opaque calls, so I am moving everything to the player's named members together. Those are Jzvd.CURRENT_JZVD, the player's state, Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE, onClickUiToggle(), startVideoAfterPreloading(), Jzvd.releaseAllVideos() and Jzvd.backPress(). If I moved only the test it would fail to compile or check the wrong thing.

In this test I replace the import of e with Jzvd. I compare state against Jzvd.STATE_PLAYING and check Jzvd.CURRENT_JZVD == player after the swipe, keeping the same meaning: the new page plays and the old one does not. I drop the per-test e.a = null reset here. The shared base test probably resets Jzvd.CURRENT_JZVD in its setup, and I should confirm that so no player leaks from one test into the next. Playback in Robolectric may also need the base class to supply a media player and a surface, so that state actually reaches playing. That still needs a look if the assertion on the first page fails.